The MCQ category screen and its sibling fragments subclass an oddly named base class, `r_2`. They also call single-letter helpers such as `t`, `l()` and `Q()` to get arguments, context and the host activity. A reader can't tell what any of these return. The fragments should use a clearly named base fragment and the standard accessors, with behaviour unchanged, so the screens are easier to understand and maintain.

Right now `McqCategoryFragment` extends `r_2`. It reads its bundle through `t`, checking `is_solved_mcqs` first and `is_quiz_mcqs` second to set the title. It builds the layout manager from `l()` and passes `Q()` into `e_2` to get the `TitleViewModel`. From how they are used, these are probably the arguments bundle, the context and a required activity, but the names don't say so. I want the fragment to extend a readable `BaseFragment` in `app.base`. It should use `arguments`, `getContext()` and `requireActivity()` in their place. The `e_2(...).g(TitleViewModel.class)` call looks unclear too, but I'm leaving it alone so that only the base class and its accessors change. I still need to confirm that `BaseFragment` exposes `arguments` as a field with the same meaning as `t`.

The same swap has to happen in the other fragments that extend `r_2`. In those, `j()` becomes `getActivity()` and `W()` becomes `setHasOptionsMenu(true)`. That last one is an inference about what `W()` did and needs checking before I rely on it. The null check on the bundle stays, and so does the order of the two key checks, so a bundle with both keys still counts as solved MCQs. A test should pin down that the title becomes "Solved MCQs" or "Quiz Categories" for each key. It should also check that a missing bundle leaves both flags false and that the view model is still shared with the activity.